If the user leaves the monthly-history screen before the Mobile Ads SDK finishes initializing, or before a delayed banner retry fires, the app still tries to set up and load the ad on the dead activity. This should stop, so that closing the screen quickly leaves no ad work behind on it.

In HMensualActivity, a background thread calls MobileAds.initialize. Its completion callback uses runOnUiThread to register the test devices, build the AdView and request a banner. On a failed load, while retries remain, it posts adView.loadAd(adRequest) through a new Handler after getRetryDelay. Neither step checks whether the activity is still alive, and nothing cancels them when it is destroyed. So a slow init or a long retry delay can run ad code on a finished activity.

I will add an isDestroyed() guard at the start of the UI-thread init callback and a second one inside the delayed retry runnable. The other option is to keep the Handler and remove its callbacks in onDestroy. Guarding at the point of use is smaller and matches what HAnualActivity, RankingActivity and PerfilActivity need too, so I will apply the same two guards there. The retry counter and the give-up log do not change. To test it, finish the activity before init completes, and separately before a retry fires, and check that loadAd is never called afterwards.